The download progress callback in DownloadUtils converts the float progress to a whole percentage four separate times on every update. It is repetitive and easy to let drift apart. Please tidy it so the value is computed once per callback, with identical notification behaviour.

Right now inProgress computes (int) (progress * 100) in the comparison against mPercent, again for the content text, again for setProgress, and once more when storing mPercent. All four yield the same value for a given call, so behaviour is correct. But the repetition is noisy, and anyone changing the rounding in one place could silently desynchronise the check from what is displayed. I compute the percentage once into a local int named percent and use it everywhere in that block. I don't restructure the later mPercent == 100 branch, which already reads the stored field.

This is a pure refactor. Truncation stays an int cast, so 0.999 still shows 99. The notify call still fires only when the integer percentage changes. The completion branch still triggers exactly when mPercent reaches 100. A test feeding a sequence of progress values should pin down the same notification texts and notify calls as before, including skipping repeats within one percent.